Logging in the network proxy and in other modules still goes through the `Logger2` facade from `com.meituan.qcs.logger`. The codebase should use `Logger` from the same package everywhere, so there is one logging entry point and log output stays consistent across modules.

In `RetrofitProxy`, the queue-size check logs when `size % QUEUE_WARN_STEP == 1`. It writes a trace line built from `executor.toString()` and `webobj.toString()` through `Logger2.trace(TAG, ...)` and then reports "too many request:" plus the size to `MetricsReporter`. The same `Logger2` import and its `trace`, `debug` and `error` calls appear in many modules: order acceptance, share, navigation utils, the JS bridge, distraction reporting, the debug activity and login token handling. The aim is to move all of them onto `Logger`.

The change is a rename of the import and the call sites. Arguments, tags and message text stay the same, and the size check and metrics report are left alone. This assumes `Logger` offers `trace`, `debug` and `error` with the same (tag, message) signature as `Logger2`, which I still need to confirm. It also assumes their output goes to the same place. I also need to search the whole project for any remaining `Logger2` references, since more files change than these. The main check is that everything compiles. A test could confirm that the trace still fires only when `size % QUEUE_WARN_STEP == 1`.